This web view screen is out of step with the rest of the app. Sibling screens have moved to the shared base fragment's current binding hook and to the standard Material shared-axis transitions, but this one still uses the old hook and the old transition helper. It also copies its own saved state into the outgoing bundle under "generic_state", next to the WebView's state, even though the fragment manager already keeps that state. It should match the other screens and stop storing that state twice.

Right now the fragment overrides bindView, which casts the root view to a FrameLayout and looks up the web view by id. onSaveInstanceState puts this.savedState into outState under "generic_state" before it saves the WebView. onViewCreated sets enter, exit and return transitions built with TransitionOptions(1, true/false). The related chapter and leaderboard screens now override createBinding and build their transitions from MaterialSharedAxis or MaterialFadeThrough, so bindView probably no longer matches the base class hook. I rename the override to createBinding and keep its body. For the transitions I switch to MaterialSharedAxis with the same arguments: axis 1, forward true for enter and exit, false for return. That keeps the motion the same and matches ChapterItemsFragment.

In onSaveInstanceState I drop the "generic_state" put, because the fragment manager already keeps the fragment's own state. The WebView is still saved into outState, and its null check on webView stays. Before that I need to check whether any restore path reads "generic_state" or depends on savedState being filled in from it. If one does, it has to go too, or restore will quietly get null. A test should rotate or recreate the screen and check that the WebView's history and scroll position come back. It should also check that the binding still fails on a root that is not a FrameLayout, and that each of the three transitions keeps its axis and direction.